During the Roaring Knight's knife dance, the knight does not face its target while it circles it, and its turning is unreliable: sometimes it swings the long way round instead of taking the short turn. The knight should always end up facing the player it is attacking, and turn smoothly toward them. That matters because its look direction is how the player reads the attack.

Each tick the knife dance moves the knight onto its ring with m_6021_ and then computes desiredYaw as atan2(dx, dz) in degrees minus 180. Minecraft yaw is measured so that the facing vector is (−sin yaw, cos yaw). The yaw that faces an offset (dx, dz) is therefore atan2(dz, dx) in degrees minus 90, the same form RoaringKnightHoverAboveTargetProcedure already uses. With the current formula, a target due south (dz positive, dx zero) gives −180, so the knight faces north, directly away. There is a second fault. The easing adds 20% of the raw difference, desiredYaw − currentYaw, so when the two angles lie on opposite sides of the ±180 seam it sweeps most of a circle. I'll wrap that difference with the Mth helper, which I take to be wrapDegrees, so each tick closes 20% of the shorter arc. I'll keep the 0.2 factor and the directly set pitch.

The same wrong formula probably appears in the prism rain and teleport procedures, and the same unwrapped easing in the prism rain procedure and in the entity's own yaw smoothing. The hover procedure uses a plain lerp where it needs a rotation-aware one. I'll fix all of them together. For the test, I'll summon the knight north of the player, run phases 3 and 4 for about 30 ticks, and assert that the facing vector from its yaw points at the player, with a dot product above 0.9.